The story tests stop short. The album story opens the photo picker, prints some debug output and ends, so choosing photos and moving on to creating a story is never exercised. The messages story posts a reply and checks only that the text appears. Deleting one's own comment, and copying or reporting someone else's, are not covered at all. When the timeline never shows the story, the test fails without saying why. I want these flows driven end to end against the real server, with useful diagnostics on failure, so regressions in the comment menus and photo picking get caught.

Today the album test in `StoryTest` logs into the tabs and taps "从相册选择". It prints the top fragment and every window's text to stdout, then takes the album screen and prints it. Nothing is selected and nothing follows. The messages test posts "我也觉得" through the input box and waits until `texts(msgs)` contains that string. That wait is weak. I set the same string into the `LasqueTextField` just before submitting, so the input field itself probably satisfies the check before the server replies. I'll narrow the wait to a `LasqueTouchTextView` whose text contains the reply. Only a rendered comment can match that, and the test looks that view up again for the next steps.

For the comment menus, the comment views react to real touch sequences, not `performClick`. A short tap on my own comment should offer "删除". A long press on someone else's should offer "复制" and "举报评论". I'll dispatch an `ACTION_DOWN`, idle, then dispatch an `ACTION_UP`. For a long press the idle is 800 ms, long enough to pass the long-press timeout. The event coordinates are (2, 2) in the view's own space. That is enough to hit the view, even though the helper's comment speaks of the centre. The action sheet and the report confirmation live in their own windows, so reading only the activity's views would miss them. I'll read the text of every view registered with `ShadowWindowManagerImpl` for the activity's window manager. The earlier debug loop already does this inline.

Checks go against the server where possible. After "删除", I wait until `/topic/line` for the story returns exactly one topic, which leaves only the other user's "真好看". The lambda wraps the checked exception in an `AssertionError`. For "复制" I only print the primary clip for now. For "举报评论" I wait until the shown text contains "举报成功，我们会尽快处理".

For the album flow, I collect every `PhotoListGrid` under the album fragment's view with a recursive class walk. I click each grid's `gridWrap`, press `doneButton`, and take the next screen, which should be the create screen. A list only builds the rows that fit, so on the default test screen some grids may never be laid out. I'll set the test class to qualifiers `w360dp-h1280dp` so the picker has room. Because I'm not yet sure the layout comes out as expected, I'll print the grid count, the list's count, child count and height, its `service` field, and the root, decor and toolbar heights. The now-pointless debug prints before the tap go away.

If the timeline step in the messages test never shows "有评论的故事", the wait just times out. Instead of a bare timeout, I'll catch the `AssertionError` there and print the timeline partial's `mService` state. That means its request handle, visible items, error info and JSON. Then I rethrow. These fields are private and may sit on a superclass. A small reflective reader walks the class chain and returns null when the field is missing, so a wrong name yields null instead of throwing. I'll also turn on `LogUtil` with tag "T" for that test.

What the tests should pin down is this. The reply shows up as a rendered comment. A tap on it followed by "删除" leaves one topic on the server. A long press on the other comment offers copy and report, and the report produces the success prompt. The album picker accepts the selected photos and opens the next screen.